Category data (a type name plus its list of names) should be read straight from the server's JSON with Gson, the same way the new result entities are. Today its fields don't line up with the JSON keys, and a category has no id to keep.

TypeData keeps mTypename and mNamearrays, and already has FIELD_TYPENAME and FIELD_NAMEARRAY constants for the JSON keys "typename" and "namearray". Gson matches on field names, so those m-prefixed fields would probably stay null. The new entity classes mark their fields with @Expose, which suggests the shared Gson instance exposes only annotated fields. I'll add @SerializedName with the existing constants and @Expose to both fields. That keeps the m-prefix convention and avoids renaming fields or writing a custom deserializer. Because the constants are compile-time constants, they can be used in the annotations even though they are declared below the fields.

I also need a type id the caller sets after parsing, so I'll add mTypeId with setTypeId. I'll leave it unannotated so it is neither read from nor written to JSON. Callers that build TypeData still need a look to set the id. A test should parse sample JSON with both keys and check that the name and list are filled in and the id stays 0.